In ImgInputView, the layout-sizing code stores pixel measurements in a local called `dimenId`. That name suggests a resource ID, so a reader can mistake a dot size or row height for one. The variables should get names that say what they measure, and sizing behaviour must not change.

In two places in ImgInputView a local named `dimenId` holds a plain float in pixels, not a resource identifier. In the page-indicator method it is `density * 20`, the side of each square dot. It is multiplied by `num` for the grid width and used directly as the grid height. In the page-grid method it is `density * 40`, the height of one row, and the total height is that times three plus 5. Because the name reads like an `R.dimen` reference, someone could later pass it to a resource lookup or assume the 20 and 40 come from resources. I'll rename them to `dotSize` and `rowHeight`, which match the existing comments.

This is a rename only. I am not moving the 20dp and 40dp values into dimension resources, because that would touch resource files and could change rounding. The arithmetic and the int casts stay exactly as they are. For density 2.0, the comments' values of 200 by 40 px for five pages and 245 px for the page grid should still hold, and a simple check of the resulting LayoutParams at that density would pin this down. I'd probably also search the rest of the project for other `dimenId` uses with the same meaning.